The composable names in AlarmUiUtils do not match what the screens actually show. ArrivalAlarmContent calls the home screen "ArrivalAlarmScreen", and other names are misleading in the same way. This makes the call sites hard to follow. The callers should use names that describe what each composable draws.

ArrivalAlarmContent is a Function2 with no classId. It always forwards its captured state holder, alarm info and nine callbacks to AlarmUiUtils.ArrivalAlarmScreen, along with the composer, the updated changed flags and the updated default flags. That function is the home screen, so I'm renaming it to HomeScreen. AlarmRoute also routes into it, currently under AlarmScreen, and that call should become HomeScreen too. Only the name changes here. The argument order, the start and stop locals, and the flag computation through L.d_2.U stay as they are, and the class doc comment gets the new name.

The same rename runs across the related callers. ArrivalAlarmEditor becomes HomeRoutes, AlarmToggle and AlarmToggleButton become PinToggle and SmallPinToggle, StatusText and parseQualityLevel become LineChip and lineColor, badgeStyle becomes lineTagOf, and RefreshIndicator becomes LoadingCard. Doc comments that mention the old names need updating along with them. The names are only an aid to reading, so behaviour should stay identical. The build is the main check. A UI test should confirm that ArrivalAlarmContent still draws the home screen with its callbacks wired to the same parameters.